Each time recommended pre-packs are fetched, the repository starts another subscription to user parlay updates. The old subscriptions are never stopped, so repeated refreshes pile up collectors that keep running on stale pack lists and do duplicate work. Only one live subscription should exist, always tracking the most recently loaded pre-packs.

Right now the fetch method maps the query result into `prePacksFlow`. It then calls `coroutineScope.launch { subscribeToUserParlayUpdates(prePacksFlow.value) }` and returns the flow. Nothing keeps the returned Job, so every call adds a coroutine that lives as long as the scope. Each one holds the pack list from its own call. After a few refreshes, several subscribers can write into the same `prePacksFlow` from outdated snapshots. They may overwrite fresh data and they multiply network traffic.

I'll keep the launched Job in a private `updatesJob` field. Before launching a new one, I cancel the previous job. This is simpler than deduplicating inside `subscribeToUserParlayUpdates`, and it ties the subscription's lifetime to the latest fetch. Cancellation is cooperative, so the old collector has to reach a suspension point before it stops. That should hold if it collects a flow. Concurrent calls from different threads could race on the field, which is probably fine if callers stay on one dispatcher. A test should call the fetch twice and assert that the first subscription job ends up cancelled while only the second remains active.